The home screen's shared composable lambdas and grid helper classes have opaque, numbered names such as lambda1, lambda2, lambda3, HomeScreenItemsIndexed3 and HomeScreenItemsIndexed4. Someone reading HomeScreen cannot tell from a name which one is the loading placeholder, the empty preview, the button label, or the per-item content. The names should say what each piece does, matching the descriptive naming being applied to the other singleton holders across the app, so the code is easier to read and maintain.

In this file, ComposableSingletons holds three shared lambdas. The first is a LazyGridItemScope cell that ignores its Int index and draws a clipped, transparent Image so only the shimmer shows. The second calls HomeAnimation with an empty list and no-op callbacks. The third is a RowScope Text reading "See more examples". HomeScreen passes the first to items(4, ...) while uiState.loading is true. Otherwise, if uiState.items is not empty, it passes HomeScreenItemsIndexed3 as contentType and builds each cell with HomeScreenItemsIndexed4. None of these names says what it does. I'll rename them for their roles: loadingCell, emptyLobby, seeMoreExamplesLabel, HomeScreenItemContentType and HomeScreenItemContent. The same pass covers ExampleScreen, the composer, the app, the app state and MainActivity, so naming stays consistent everywhere.

This is a pure rename. Types, bodies and call arguments stay as they are, so rendering and the loading-versus-content branch do not change. Key and span helpers already have readable names and stay. The two helper classes live in their own files, which get renamed to match. I still need to search for every remaining reference to the old names, probably in other call sites or previews. The compiler will reject anything I miss, so a clean build is the main check. Existing UI tests, if any, should pass unchanged: four shimmer cells while loading, and item content otherwise.